Two spots in UsoGeral carry needless noise. gravaEmArquivoThrows declares the FileWriter on one line and assigns it on the next. The zip progress calculation casts qtdEntradas to double even though the division is already floating-point. Tidy both without changing behaviour, so the code reads more clearly.

In gravaEmArquivoThrows the FileWriter variable arquivo is declared and then assigned on the very next line, with nothing in between. Folding that into a single declaration with its initializer reads better and changes nothing. If the constructor throws, the exception still escapes before the try block, because the construction still sits outside the try. The write and the rest of the try body stay as they are.

In the zip extraction loop, the progress value comes from (double)i divided by (double)qtdEntradas. Once i is cast to double, Java promotes the other operand to double anyway, so the second cast adds nothing. Removing it keeps the same floating-point division, the same multiplication by 100d and the same truncation to int for progresso.setValue.

Neither edit alters results, so existing behaviour is the test. Progress percentages should match, and file writing should behave the same in both append and overwrite modes.